The list-binding code in MultipleSelectionActivity and several other screens casts the result of every findViewById call. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In bindData, MultipleSelectionActivity looks up iv_player_select, tv_player_title and tv_player_attachment through holder.itemView.findViewById and casts each result to ImageView or TextView. The casts are probably redundant. On recent SDK levels findViewById is generic and infers its type from the assignment target. I should still check that the project's compileSdk is high enough for that, or the build breaks. Removing the casts changes nothing at runtime. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException when assigned, as it does today.

The same pattern appears in PlayerActivity, RecommendAudioActivity, DictionFragment, WholeFragment, WorkSearchActivity and TestFragment, so I'll clean them all together. That includes the custom MyImageView lookup. I'll leave the surrounding logic alone, including the visibility and text setup and the comments about rebinding. A compile plus a quick run of each list screen should be enough to confirm the views still bind.